The merchant application screen crashes when the user backs out of the photo picker without choosing an image, or cancels the crop screen. After a failed request, the screen's loading state also needs resetting before the error shows. Cancelling should leave the screen unchanged.

Today the picker result handler turns a null selectItems into an empty list and then calls get(0) on it. When the user picks nothing, that throws an index-out-of-bounds error. The requestCode 3 branch runs on requestCode alone. On a cancelled crop, data is probably null, and ImageCropIntent.fromIntent(data) and the scanFile call get bad input. I'll return early when the list is empty, and only handle the crop result when resultCode is RESULT_OK and data is non-null. That is clearer than catching exceptions, and the real image paths keep working as before.

The same empty-list pattern is in PhotoPickerPresenter and EditGroupProfileActivity, and ActPublishTask calls get(0) with no null check at all, so they all get the guard. PhotoPickerPresenter also gets the crop check. In onFailed I'll call getPageDelegate().showLoading(null) before the toast. I still need to confirm that a null argument really clears the loading indicator. Tests should cancel the picker and the crop screen and expect no crash, and a normal selection should still load the image.